The order screenshot upload screen is tied to helper and library calls with unclear names: metadata reading, gallery opening, the message bar, event reporting and the request client. It no longer lines up with the library APIs and the app's own helper classes. There is also a visible bug. When an image has no readable metadata, the EXIF Model and Make fields should fall back to the device model and manufacturer, but they get an empty "{}" instead. The screen should build against the current APIs and apply that fallback correctly.

Today, after preparing the target image, the activity reads metadata from the source file and from the target file. It flattens every tag of every directory into a name-to-description HashMap and writes map1 into the EXIF Model field and map2 into Make. The reads go through types and methods with unclear names: c_2.a(file).a(), directory.d(), tag.c() and tag.b(). Other parts of the screen are just as hard to read. The gallery opens with cn.finalteam.galleryfinal.e.a(2, ...). Warnings go out as messageBar.a(text, 0, 1). Event reporting uses an EventReporter, and the upload-config request goes through ApiClient.getInstance(this).request(...).

The fallback is a real defect, apart from the naming. The code uses TextUtils.isEmpty(map1.toString()) as the test for "no metadata". An empty HashMap prints as "{}", which is never empty, so Build.MODEL and Build.MANUFACTURER are never written. Instead the literal "{}" ends up in the EXIF fields. The check has to be on the map itself, so I'll use map1.isEmpty() and map2.isEmpty(). The non-empty branch stays the same and still writes the map's toString().

For the metadata reading, I'll move to the metadata-extractor API under the names it publishes. That means ImageMetadataReader.readMetadata(file).getDirectories(), Directory.getTags(), Tag.getTagName() and Tag.getDescription(). The loop shape and the Build.VERSION.SDK_INT >= 18 guard stay as they are. I could keep thin wrappers around the old names instead, but that would keep the unclear calls alive at every site. Calling the library's real classes is easier to read and to check. readMetadata throws its own checked exceptions, so I still need to look at the surrounding try to confirm it catches them.

The gallery call becomes GalleryFinal.openGallerySingle(2, ...), with request code 2. This matches the GalleryResultCallback class, which implements GalleryFinal.OnHanlderResultCallback and only accepts results with reqeustCode == 2. Every message bar call becomes messageBar.show with the same text and arguments, since the callback already uses show. Event reporting moves to new ApiClient(this).reportEvent("4", campaignId, orderId). The config request goes through RequestManager.getInstance(this).request(...) with UploadResponseHandler, which uses RequestManager for the second, screenshot upload as well. The import for EventReporter goes away and RequestManager is imported. The image preview for operations 2 and 3 needs a (String) cast on orderModel.execImage.get(0), probably because execImage is not typed as a String list. Other call sites of EventReporter and ApiClient.getInstance elsewhere in the project still need a look.

setUploading has to drop private. UploadResponseHandler reports results through activity.uiHandler with OrderUploadHandler.UPLOAD_SUCCESS and UPLOAD_FAILURE. OrderUploadHandler is a separate class in the same package, and it probably has to call setUploading(false) to unlock the button and allow leaving the screen again. Package-private access is enough for that. The helper classes also reach imagePath, willUploadImage, messageBar, uiHandler, quality, uploadFile, orderModel and prepareUploadImage, so those members need at least package access too.

A test should pin down the EXIF fallback. With no readable tags, Model must equal Build.MODEL and Make must equal Build.MANUFACTURER, not "{}". With tags present, the fields must hold the maps' string forms. A second check should cover the flow on this screen. An empty path, or a path that is missing or not a regular file, shows the matching message and starts no request. A screenshot that fails the share-time check shows the minutes message when lastShakeTime / 60 > 0 and the plain message otherwise. Only a valid image sets the button to "正在上传..." and sends the config request.